Main-thread delivery in Rx chains goes through several look-alike scheduler holders in different packages, such as RxSchedulers in a few places, AppSchedulers and KwaiSchedulers. The upload manager should use the one shared scheduler entry point that the rest of the codebase is moving to. That way there is a single place to change or stub in tests.

UploadManager builds its upload chain with flatMap on UploadStarter, doOnDispose with CancelHandler and doFinally with FinallyHandler. It then calls observeOn(RxSchedulers.MAIN), which comes from the app.main.network.scheduler package, before handing results to listener::onSuccess and listener::onFail. Other callers reach the same kind of scheduler through app.core.http.rx, framework.rx, app.network.rx and app.network.schedulers. That is probably several copies of one main-thread scheduler. The common holder is app.network.scheduler.RxSchedulers, and its main-thread member is named AppSchedulers.

I only switch the import and the observeOn target. I keep the shape of the chain as it is, so cancel and finally handling still run before delivery is moved. I am not adding a new wrapper in this file. The same switch has to happen in every other caller, including places like CropConfirmPresenter that also use the IO scheduler, now IoScheduler. A test should check that onSuccess and onFail still arrive on the main scheduler. It should also check that disposing still calls the cancel handler.